The "mobile app not allowed" backend error is recognized by comparing against a bare 8041 literal. The same literal is repeated across many error-mapping sites, including the activation, password reset and login flows and the save-with-cash calls. Each site should refer to one named, shared definition of this error code. That removes the unexplained number, keeps every site in agreement, and makes the check easy to find and change.

Right now the `when` blocks in ActivationViewModel map a caught failure to a MidavoException. They check `isRetryable` and `isSessionExpired` first. Then they check `mobileException.errorCode == 8041` to produce MobileAppNotAllowed, and anything else becomes UnknownException wrapping the throwable. The same literal appears in the remote data source module, the save-with-cash invokers, PasswordResetViewModel and LoginActivity. The number only makes sense thanks to nearby comments, and any typo in one copy would quietly send that error to UnknownException.

The project already has a PLErrorCode type with a KnownPLErrorCode enum, and it includes MOBILE_NOT_ALLOWED. So I'll compare against `MOBILE_NOT_ALLOWED.id` and import it directly. I won't add another constant or a helper on MidavoMobileException, because the enum is already the natural home for these codes. I need to confirm that its `id` is 8041 and has the same type as `errorCode`, so the comparison still compiles and behaves the same. Branch order stays as it is, and so does the nullable handling (`mobileException != null &&` or `?.`). The comments that cite 8041 stay accurate if the id matches. A test should check that an exception with code 8041 still becomes MobileAppNotAllowed, and that retryable or session-expired exceptions still take priority.